The home screen's share-key confirmation flow leaves stale state behind. When the confirm dialog is closed without the user choosing anything, the pending entry for that key stays in the registry. An action that has no place to open cannot be reported at all, because the activity only accepts a non-null destination. Both cases should clear the pending record, and navigation should happen only when there is a real destination. Separately, the cold-start, AB-config and school-info fetches should run through the logic that now lives outside the home view model, not through the old view-model methods.

Today HomeActivity handles the share-key dialog through its Listener overrides. `onActionResult(key, destination)` removes the key from `shareKeyViewModel.dialogRegistry.pending` and always calls `ShareKeyNavigator.open`. `onConfirmShown` is also declared as an override. No callback covers a dismissal without an action, so such a key probably stays in `pending` until some later path clears it. The startup code calls `fetchColdStartConfig`, `fetchAbConfig`, `fetchCountrySchoolInfo` and `fetchUserSchoolInfo` directly on `homeBizViewModel`.

For the dialog, I make `destination` nullable in `onActionResult`. I still remove the pending key every time, but I call `ShareKeyNavigator.open` only when `destination` is non-null. I add an `onDismissed(key)` override that removes the key from `pending`. I keep `onConfirmShown` as a plain method rather than deleting it, because its marking logic is still useful. Whoever calls it, and whether the listener interface still declares it, needs a look in the fragment before I drop the override. I don't move the null check into the navigator: the activity already owns the registry cleanup, so keeping the branch next to it keeps both outcomes visible in one place.

For the fetches, I swap each view-model call for the extracted unit, all still launched in `homeBizViewModel.viewModelScope`. `AppStartupWorker(model).appStartup()` replaces `fetchColdStartConfig`. `AbConfigFetchWorker(model).fetchAbConfig(abKeys)` keeps the same two AB keys. `GlobalInviteManager.fetchUserSchoolInfo(this@HomeActivity)` replaces the user school-info call. In place of `fetchCountrySchoolInfo` I call the suspend function `UserSchoolInfoFetcher(homeBizViewModel)`, which I reference by its `app.home.viewmodel` path. It has to stop being private so the activity can call it. Its doc comment calls it user school info, so I should confirm it really covers what `fetchCountrySchoolInfo` did.

A test should pin down three paths. Dismissing clears the pending key and does not navigate. An action with a null destination clears the key and does not navigate. An action with a destination clears the key and navigates once. `onConfirmShown` should still remove the pending entry whether or not the state gets marked.